The listen-along screen in the RenJiao section misbehaves in several ways. The countdown timer can show the wrong minutes because the time zone is applied to a duration. The play button can end up in the wrong state when playback finishes. In some launch paths the screen never receives its playback events. The remembered chapter and section position is not kept when the starting position is set. All four need fixing so the player shows and tracks the right state.

Right now the activity registers with EventBus only in the else branch of its setup, so when the earlier branch runs (the one wrapped in the try/catch) the screen never subscribes and misses playback events. I'll move the register call out of the if/else so it always runs. I need to check that unregister happens on every exit path and that no other code path registers twice, since EventBus throws on double registration. In setInitPosition the parameters shadow the fields initStairIndex and initSecondaryIndex, and the fields are never updated. I'll assign them inside the bounds check, so they change only when catalogueInfors really has that index.

refreshTimer formats the remaining milliseconds with SimpleDateFormat("mm:ss"). That treats the number as an epoch instant in the default time zone, so any zone with a non-whole-hour offset skews the minutes. Setting the formatter to UTC makes it a plain duration. It still wraps past 60 minutes, which I'll leave for now. In the stop branch, play.setSelected(!play.isSelected()) toggles the button, so a repeated stop event can flip it back to "playing". Setting it to false makes it always end idle. Tests should check that the timer text for a known millisecond value is correct in a non-UTC default zone, that the play button ends unselected after one or two stop events, and that events arrive on both launch paths.